The offline handshake dialog uses variable names that misstate what the code does. The two digest objects in the key derivation are called sha1 and sha2, but they compute MD5. The peer's value, typed into two fields, is called otherPartHex, but it is read as a decimal number. Anyone checking the handshake or the key derivation is likely to misread it. The names should say what the code actually does. The exchanged values, the parsing and the derived keys must stay exactly as they are, so existing handshakes keep working.

Right now deriveKey builds two digests, both from MessageDigest.getInstance("MD5"). The first takes the agreed secret and then the UTF-8 bytes of p1. The second takes the agreed secret and then the UTF-8 bytes of the local public key's Y. The two results, k1 and k2, are joined into ka. The objects are named sha1 and sha2, which suggests SHA-1. In submitHandshake, the text from firstInput and secondInput is trimmed, joined into otherPartHex, and passed to new BigInteger(String). That constructor reads base ten, so the value is decimal digits, not hex. The same string is then passed to deriveKey as p1.

The code suggests two ways to make names and behaviour agree. One is to switch the digests to SHA-1. The other is to parse the input with radix 16. Either would change the derived key, or what the user has to type, so this device would no longer match a peer running the current code. I'm renaming instead: firstDigest and secondDigest for the digests, otherPartDigits for the joined input. The algorithm string, the order of the update calls, the UTF-8 encoding and the parsing all stay as they are.

I'm doing similar naming cleanups in a few other classes alongside this, but nothing outside this file depends on these local names. A test should fix the inputs and check that ka from deriveKey is byte-for-byte the same before and after. It should also check that a decimal string split across the two fields still parses to the same otherPartY.